The Robolectric journey tests carry job numbers in their names and class comments: method names like j34_discoverFeedFollowAndPublish, and class comments like "J34–J40: Discover, posts, topics, reports…". These numbers point to an outside numbering that nobody reading the tests needs and that goes stale as jobs are regrouped. One comment even says a booking chooses an address "as J25", which tells a reader nothing. The tests and their class comments should be named and described only by the behaviour they check, so that the reports and the source read plainly on their own.

Each test class extending JobTest starts its Javadoc with a job number or range, such as "J34–J40:" on SocialTest, "J01–J03:" on StartTest and "J47–J49:" on CashbackTest. Each test method name starts with a prefix such as j34_, j35_ or j48_, followed by a descriptive camelCase phrase. That phrase already says what the test covers, for example postPraiseCommentAndFollowTheAuthor or reportAPost. The prefix only adds a reference into a numbering scheme that lives outside the code.

The prefixes cause real trouble. Several methods share one prefix, like the two j34_ tests in this class or the two j48_ tests in CashbackTest, so the number does not identify a test anyway. Test reports sort and group on these meaningless numbers. The cross-references are worse: AddressTest's comment says "as J25 chooses one", which only makes sense to someone holding the job list. I want to drop the numbers everywhere and keep the descriptive part exactly as it is.

In SocialTest that means renaming the eight test methods, from discoverFeedFollowAndPublish through aLifeHousePageFromARecommendedActive, and trimming the class comment to "Discover, posts, topics, reports, user pages, follows, life houses." The bodies stay untouched. I considered keeping the numbers as a trailing tag in the comment or in a @DisplayName-style annotation. But nothing in the tests uses them, and keeping them somewhere keeps the staleness problem. A plain removal is simplest.

The same edit applies to the sibling classes: StartTest, AddressTest, CashbackTest, ActiveTest, MyTest, and probably the other JobTest subclasses too. Where a comment points to another job by number, as AddressTest does with J25, I'll reword it to describe the behaviour ("as a booking chooses one") rather than just deleting the reference. I also need to check whether anything names these tests as strings: a Gradle filter, a CI script, a README, or docs listing jobs. Any of those would need updating too.

These are test methods annotated with @Test, and JUnit finds them by annotation, not by name, so nothing changes at runtime. Stripping the prefixes can create a name clash only if two methods in one class end up with the same name. The descriptive parts here are all different, so that doesn't happen, but I'll let the compiler confirm it for every class. No new test is needed. The check is that the suite compiles and the same number of tests runs and passes, now under the shorter names.